Our view models disagree on what they call the same things. Data sources appear as `state`, `repository` or `albumRepository`, and UI state appears as `uiState`/`mutableUiState`, `_state`, or `stateHolder.state`. That makes the loaders and collectors hard to read and to share. Use one naming across all feature view models.

In this file, `loadPlaylists` collects `viewModel.state.playlistsFlow()` through a `PlaylistCollector`. That `emit` then writes `viewModel.mutableUiState` with a copy of `uiState.value` where only `playlists` changes. So in `MusicPlayerSheetViewModel` the word "state" means the data source, and the UI state goes by a different name. Elsewhere, "state" means the UI state. That clash is the real problem. I want every view model to expose its dependencies as `environment`, and its UI state as `state`, backed by `mutableState`. I prefer this to renaming each case separately, because collectors in several features share the same shape.

Here the source becomes `viewModel.environment.playlistsFlow()`. The collector copies `viewModel.state.value` and writes to `mutableState`, and the copy semantics stay the same, so `isTimerActive` is still kept. The view model itself has to rename its members. So does its sibling `BooleanStateCollector`. So does every other feature's loader, collector and screen that reads these fields, and some are probably not yet found. Compilation catches the stragglers. A test should check that a playlist emission leaves `isTimerActive` untouched.